The station info screen crashes on some stations. If a truck's plate number is shorter than two characters, or the station has no score object at all, the screen fails instead of opening. A brand-new truck with no plate and no ratings is a real case. It should show as "***  8吨" with "0分 (0人评价)". Users need to be able to open any station's details, including ones that have not been rated yet.

Right now StationInfoActivity builds the plate line by taking substring(0, 2) of plate_number. With an empty or one-character plate, that throws. The rating section calls mStationInfo.optJSONObject("score") and then optString on the result four times. When the station JSON has no "score" key, optJSONObject returns null, so the screen dies with a null pointer before the adapter is even set up.

For the plate, I'll clamp the substring end to the lesser of 2 and the plate's length. The "***" suffix and car load still follow, so an empty plate gives "***  8吨". For the score, I'll read the object once into a local. If it is missing, I'll fall back to an empty JSONObject, so the rest of the code doesn't need separate null checks. A missing score then reads as an empty string, and CommUtil.isDouble should reject that, which leaves the bar at zero. That part still needs a look in CommUtil. The count line should say the station has no ratings, so I'll pass defaults of "0" for both score and cnt. A present but non-numeric score still shows its raw text, as before. I could have wrapped everything in a try/catch, but that would hide the plate and rating lines entirely rather than degrade them.

A test should cache a StationInfo with only memberid, nickname and car_load. It should start the activity and assert that tv_plate_number reads "***  8吨" and tv_count reads "0分 (0人评价)". Existing stations with full data should render unchanged.